The profile tests cover picking a join year on the personal year screen only when the screen stays open until the server answers. Nothing checks what happens if the user picks a year and leaves at once. The choice must still reach the member record, and a late answer must not break anything once the screen is gone. This matters because users often back out right after tapping.

The existing profile tests reach each edit screen from the hub, usually through the open helper, and check the saved value while the screen is still alive. For the year screen I want to cut the lifecycle short, so I build MyAccountPersonalYearActivity directly with Robolectric.buildActivity and keep the ActivityController. That lets me call pause, stop and destroy myself right after the click, which the intent-based path does not offer. I log in with Fixture.loggedIn, wait with TestEnv.idle(100) for the year list to fill, read the value of the second TypedValue in the adapter, and click that row through performItemClick. Idling the main looper once makes sure the click handler has run and sent the request before the screen is torn down.

The test should pin down two things. First, after destroy, the member row found through Fixture.memberRow with the user's subtitle ends up with join_year equal to the picked value. I poll for this with TestEnv.waitUntil because the save probably completes off the main thread. Second, the answer arrives after the activity is gone, so I idle another 300 ms to let any pending callbacks run against the destroyed screen and surface a crash in this test. I am not changing production code here. If the test fails, the year screen's save path still needs a look.